The warning routine for due but unpaid dividends on branch 799 policies has no test coverage. A regression could silently omit dividends that should be flagged, or flag paid, future-dated or other-branch ones. A test should pin its selection rules and its rejection of badly formed arguments.

The `RteWarnDividend` routine takes a branch code and probably returns a Vector of String arrays, one per dividend that needs a warning. Nothing in this test class checks it yet, so I am adding a case next to the existing ones, using the same fixture helpers: `Rows.put` for indmast, name and person, and `Data.put` for the dvmastindi records. I set up two policies with the same name ID, one in branch 799 and one in branch 001. Policy 52000001 gets three dividend records: one already paid (last field 1), one with an earlier due date and unpaid, and one due in 2999 and unpaid. The branch 001 policy gets an unpaid, already-due record. Only the second 52000001 record should come back.

The test should assert that exactly one row is returned. It should check that the sequence in column 1, trimmed since it may be padded, is "02", and that the policy number in column 9 is 52000001. That covers the paid, not-yet-due and wrong-branch exclusions at once. I also want to fix the argument contract. When the branch is passed as a bare String instead of an Object array, the call should report status -1 rather than produce rows.